The premium programme screen's test checks only that tapping a programme activates it at the backend. It does not check that the rider sees the backend's answer, for example "Discount on your next trip: 100 RUB". It also does not cover pressing activate with no code typed. Both are things the rider sees, so regressions there would go unnoticed. The test should pin down both.

Right now the test taps the first programme, WELCOME, in the list and settles. It then asserts only at the backend side: a second activation request for WELCOME with the rider's authKey reports "already used". Nothing checks the screen after the tap. I want the activation answer to show the way a typed code's answer does. So right after the tap I'll look through the decor view with TripRider.Companion.findText for "Discount on your next trip: 100 RUB". That text probably comes from the backend replacement's answer for WELCOME, and I still need to confirm it matches exactly.

I'll also cover the empty-code edge. With etCode still empty, clicking section 0 of the codeActivate TextAccentButton should send nothing, and the screen should show the InputCodeMsg string. I resolve that message through activity.getString rather than a literal, so the test keeps up with the resource. This step fits before the existing unknown-code case, which types "NOPE". I'll extend the class Javadoc to say the answer shows as a typed code's does.